When a user replies to an existing reply in a product comment thread, the new reply is addressed to the wrong person. It should be addressed to whoever wrote the reply that was tapped. Today it goes to that row's own reply target, so conversations show the wrong recipient.

In submitReReply the request reuses the tapped row's comment_id, which is right because the new reply stays in the same thread. For reply_user it sends msg.reply_user_id. On a ProductCommentReplyBean.Msg that field names the person the row itself was answering, not the person who wrote the row. So tapping B's reply to A sends the new message back to A instead of B. The row's author is in msg.create_user_id, and that is what reply_user should carry. The comment above the params needs rewording to match.

I could try to work out the recipient on the server or in the adapter, but the bean already has the author field, so swapping the field is the smallest fix. One edge case needs checking: the original comment row, where reply_user_id may be empty, should also resolve to its author through create_user_id. A test should post a reply to a row whose author differs from its reply target. It should check that reply_user equals create_user_id and that comment_id is unchanged.